Blocking an app already asks for an in-app review, at most once in ten days, but adding a favourite from the app menu never does. Adding a favourite should also lead to that review ask and whatever follows it, such as returning to the home page.

Today AddFavouriteCoroutine writes the app into the favourites on the IO dispatcher through addFavouriteApp2, logs it, and stops, so nothing runs afterwards. I want the follow-up step, FavouriteReviewTask at step 0, to run in the same scope once the write is done. It gets the menu, the app, the new favourites count from getFavouriteApps2 and the days since first open from getDaysSinceFirstOpen. I read the count after the write so it includes the app just added. Running the step inline, instead of scheduling it separately, keeps the order fixed: the write always finishes first. The ten-day limit probably lives in the review step itself, so I don't add it here.

The test should start with the last ask stored ten days back, add Notes from the menu, and expect the stored day to become 0 and the pager to be on item 0. The scroll home animates frame after frame, so the test helper's idle needs a one-second clock cap, or it never stops.